Several helpers that read the local user table have numbered names, such as getCurrentUser2, getUserDao2 and getUserDao3, that mean nothing. Callers across the app have to remember which number goes with which class. The names should be plain and consistent so the code reads clearly and is easier to maintain.

In ChatHelper, getUserDao2 returns GreenDao.getSession().getUserDao(). getCurrentUser2 queries that DAO and returns the first User, or null when the table is empty. The init path calls getCurrentUser2 to decide whether to log in to EMClient again. The same pattern shows up elsewhere under other suffixes: getUserDao3 in BaseActivity and getUserDao4 and deleteContact2 in SecretMessageDialogFragment. The suffixes carry no meaning, so I'm dropping them and using getUserDao and getCurrentUser everywhere. That matches the unsuffixed getCurrentUser BaseActivity already has and the getUserDao that BaseFragment already exposes.

This is a pure rename and behaviour stays the same. Each method body is untouched, including the first-row-or-null rule. Every caller has to move in step, for example ChatDialogFragment calling ChatHelper.getInstance().getCurrentUser2(), and the many BaseActivity getUserDao3 callers. I still need to search the project for any remaining references to the old names. One edge case to check: if a subclass already defines getUserDao or getCurrentUser, the rename could unexpectedly override or clash with it. Compiling cleanly is the main test.